The sellers screen still talks to the backend the old way. Signing out a seller's devices looks the seller up by login or phone, so a seller with neither cannot be signed out at all. Editing and creating sellers use request shapes the API client no longer offers. A new seller is attached to a branch instead of the operator, and suspension is sent as a flag instead of a status. The screen should work against the current client. It should sign out by seller, report how many sessions were closed, and show clear success messages.

Right now the sign-out button in SellerFormSheet builds an identifier from `existing.login`, falling back to `existing.phone`. If both are blank it shows an error and does nothing. Otherwise it calls `api.logout(ident)` and puts the returned string into `ok`. Saving goes through `api.sellerUpdate(AppApi.SellerUpdate(...))`, which sends back the unchanged name and phone, an optional password and a `suspended` boolean. Creating goes through `api.sellerCreate(AppApi.SellerCreate(...))` with `source = "vpn"` and a `branchId`. Both paths also expect the server to hand back a message string for `ok`.

The client has moved on. The session now uses `baseUrl`, `token` and `isSignedIn`, and the seller calls are shaped differently. So I switch to `logoutSellerDevices(id)`, `updateSeller(id, ...)`, `createSeller(...)` and `resetSellerPassword(id, password)`. Signing out by id also removes the blank-identifier dead end. The sheet only offers sign-out for an existing seller, so I use `existing!!.id`. The result is a count, so the message becomes "Signed out N session(s)".

For updates, name and phone are no longer sent, because neither is editable. Suspension becomes `status` of "SUSPENDED" or "ACTIVE". A password is no longer part of the update. I could fold it back in, but a separate reset call that runs only after the update returns Ok is the clearer choice. It keeps a failed update from half-applying a new password. If the update fails, its error is what the user sees. If the update works but the reset fails, the reset's error comes through the same `when`, and the sheet stays open. Creation passes `fullName` and `operatorId = account.operatorId` in place of the branch id, and the "vpn" source goes away. The `ok` text is now fixed at "Saved" or "Seller created", since the data carried by these results is probably not a display string.

Two more things. The private `SellersData` holder is no longer used, so I drop it. The primary button's parameter is now `busy` rather than `loading`, so that call site changes too. I still need to check that the device-loading helper near the top of the file doesn't rely on the removed holder. I also need to check that `Device` and `SellerRow` still expose `id` in the shapes used here.

A test should check four things. Sign-out calls the id-based endpoint and shows the session count. An edit with a blank password never calls the reset. An edit whose update fails never calls the reset either, and its error is shown. The suspended toggle maps to the right status string. On create, the operator id should be sent, and a failure should leave `busy` cleared so the button can be pressed again.